The panel currently accepts CER_STATE broadcasts from any sender, so any app can turn ACL features on or off. Only the panel's auth service, which holds the CER_STATE permission, should be able to change them. The test harness must still deliver CER_STATE by default, and each test should fully tear down the service when it ends.

The receiver is about to be registered with a required sender permission. Robolectric probably checks that permission against the app's own grants. So the launcher's setup, which currently only disables every ACLApp, also has to grant that permission. Otherwise every existing CER_STATE test silently stops enabling anything. I'll keep the permission string as a public constant on the launcher. That way a test can call denyPermissions and check that a CER_STATE from an unprivileged sender leaves SMART_FAX as it was. The test should check that nothing changes, not that something throws.

close() currently reaches into service().mHandlerThread and quits it. That was needed because onDestroy only interrupted the "sub" thread, which left it running. Once onDestroy quits the thread, close() can call controller.destroy(). That runs the real teardown, including unregistering receivers. controller may be null if no service was started, so I keep the null check. FaxStateRulesTest's tearDown should likewise call onDestroy.